The barcode scan callback is hard to read. In the goods-area screen its text parameter is named mBillCode, the same as a field. The length check reads the field and the conversion reads the parameter, which is easy to mix up. The callback should use clear names, consistent across the scan screens, and behave exactly as before.

Right now `onGetBarcode(int screenPoint, String mBillCode)` declares a parameter that shadows the field `mBillCode`. The length check has to write `this.mBillCode` to reach the field. The `getEncryptionBillToSonBill` call passes the bare name, which is the parameter. One sentence of a comment exists only to warn readers about this. The first parameter, `screenPoint`, also says nothing about what it holds. Other scan activities name the same pair as code/message, code/data, status/barcodeStr or requestCode/barcode, so the override reads differently on every screen.

I rename the parameters to `barcodeType` and `barcode`. That removes the shadowing without touching logic. The check can then read plain `mBillCode`, which is still the field. The conversion has to pass `barcode`, or it would silently start converting the field instead. I also drop the warning sentence from the comment. The same rename goes into the sorting, tally, sub-sort and mobile warehouse activities. The mobile warehouse one keeps `data` as its second name.

A test should pin down the current behaviour. An 18-character field value shows the error and stops. Otherwise the scanned text is converted into `etHewbNo` and the query runs. How the superclass sets the field probably needs a quick look.